Three things go wrong on the map today. A map with more than eight monsters fails when the world ticks, because room for battle state is fixed at eight. When several chat lines arrive close together, each new one replaces the last almost at once, so earlier lines flash for a frame and are lost. And a quest first learned from a state update (for example right after a new login) has no level or repeatable flag, so its details are wrong until the quest is offered again. All three should just work: any monster count, every chat line readable in turn, and correct quest data.

Battle entries are created once at start-up as a fixed array of eight, while the monster block of a map carries its own count, read as a byte, and each monster gets its loop index as spawnId. Probably something indexes battleEntries by that spawn index, so a ninth monster runs past the end. I don't want to pick a bigger fixed number, since the map decides how many there are. Instead I'll start with an empty array and, where the monster data is read, size battleEntries to count and fill one fresh BattleEntry per monster in the same loop. That also resets stale entries when a new map loads.

drawChat currently calls ChatMessage.takeNext every frame and restarts chatFrame whenever a line is taken, then trims the queue from the front down to one element while inside the 50-frame window (zero after it) and draws lastElement. Two lines arriving together therefore leave the first visible for a single frame. I'll turn it into a strict one-at-a-time queue: drop the head only once 50 frames have passed since chatFrame, take a new line only when the queue is empty, and draw firstElement. A line stays for frames 0 to 49 and is gone at 50, when the next is taken in the same frame, so there is no blank frame between lines. A test should send two lines, draw at frame 49 and still see the first in its colours, then draw one frame later and see the second as the head, and finally see the map clear after another 50.

For quest state, getQuest(id, true) creates a quest silently when it is unknown, and then only index, title and priority get set. The level and repeatable flag, which addQuest copies from the NPC's offer, stay unset. I'll note the size of quests before the call, so I can tell whether it was created right here, look up the NPC by npcId, find its offer for this id, and copy count and loaded only in that case. A quest that is already known keeps what it has, and a missing NPC or offer leaves things as they are now.

Tests: nine copies of a monster block on a map must tick and leave nine battle entries. The quest test must clear the quests list in setup so that "first met" really holds, then check the level comes out as the offer's 3.